The code still refers to the unit value as UnitResult and to the coroutine scope as TaskScope. Every other reader expects the standard names Unit and CoroutineScope. Call sites like ForYouRoute should use those names consistently, so the code reads the same across the project and fits the types it works with.

In ForYouRoute.invoke, the result placeholder is typed UnitResult and set from UnitResult.INSTANCE. The scope taken from the composer's remembered value, or from ScopeFactory.rememberScope, is cast to TaskScope. Other classes are moving to the same names: LifecycleJobObserver's scope field and constructor, SwitchingCallback, TopicSyncLambda, TaggedFunction and ScopedJobLambda. So this file has to follow, or it stops matching what those classes take and return. The change is only a renaming. The logic stays the same: same mode switch, same remember-or-create path, same casts.

I only swap the type names and leave the local names res and coroutineScope alone. There is no reason to rework the remember logic. I still need to check the other ForYouRoute branches for any leftover UnitResult or TaskScope, and to confirm the types under the old names are removed, not left alongside the new ones. A test should show the route still returns Unit.INSTANCE and that the scope it remembers is still a CoroutineScope.